When picking an administrative scope in the tree picker, the fourth level is saved under the key "country", but elsewhere the same level is read and written as "county". So a county-level selection is lost or ignored downstream. Both should use "county" consistently.

In TreeDataActivity, the level-to-key mapping in the adminScopeSelect path turns level 1 into "province", 2 into "city", 3 into "area" and 4 into "country". The other result builder already stores level 4 as map["county"]. A comment next to that code even admits that the two maps use different keys for the fourth level. Anything that reads a county selection by one name will therefore miss it when the other path produced it. "country" is a typo for the administrative county level. It is not a real distinct concept.

I'm renaming the adminScopeSelect branch to "county" rather than switching the other map to "country". "county" is the correct term and the existing map already uses it. I'll rewrite the comment so it states the keys now agree. Code that consumes the adminScopeSelect result and looks up "country" probably exists in other files and needs updating at the same time, and I still need to search for that. A test should check that selecting a level-4 item produces a "county" entry on both paths.